The news list screen sizes its status-bar spacer with an older translucent-bar helper. The app is moving to one shared system-UI utility, and this screen should follow, so the status-bar height is computed the same way everywhere and the old helper can eventually be dropped.

In NewsListActivity, on Lollipop and later, the code makes statusBarView visible and sets its layout height from TranslucentBarUtil.getStatusBarHeight(this). On older versions it hides the view. The only link to the old helper is that one height lookup plus its import. I want to move the lookup to YXSystemUIUtils.getStatusBarHeight, which takes the same context argument, so the call swaps in place. I'll leave the version check and the GONE branch as they are, because the switch is only about where the height comes from. Rewriting the spacer logic or using window insets would be a bigger change than this needs.

I still need to check that YXSystemUIUtils.getStatusBarHeight returns a value in the same units and from the same source as the old helper. If it doesn't, the spacer would change size. Other screens that import TranslucentBarUtil probably need the same swap before it can be removed. A check on a Lollipop+ device should confirm the spacer height matches the real status bar.